The view model factories under the my-page screens, including the one for the rental tab, are declared against two unclearly named types, a4.c_2 and b4.a_2. They should use the standard dependency-injection factory and provider types, dagger.internal.Factory and javax.inject.Provider, so that they plug into the injection graph and callers can pass ordinary providers to create(). What each factory builds, the order of the constructor arguments, and the fact that every get() makes a fresh view model must stay exactly as they are. This should be done consistently across the sibling factories.

The rental tab factory holds three providers, one each for FetchListRentalUserCase, CreateFavoriteUserCase and DeleteFavoriteUserCase. The class comment says the holders are kept as given and read only when a view model is requested. get() calls get() on each one and passes the results to a new TabRentalViewModel, in the order fetch, create favorite, delete favorite. The static create() just forwards to the constructor. The behaviour is fine. The trouble is the contract: the class implements a4.c_2 and takes b4.a_2 holders, and it is unclear what those types are. Code written against the usual Factory and Provider interfaces probably cannot hand this class its inputs or use it as a provider without an adapter.

The fix is to change the types and nothing else. The class will implement dagger.internal.Factory<TabRentalViewModel>, and the three fields, the constructor parameters and create()'s parameters will become javax.inject.Provider of the same use-case types. Field names, parameter names, argument order and the body of get() stay the same. I could import the two types, as several sibling files do. This file, though, already refers to a4.c_2 and b4.a_2 by qualified name, so I will use fully qualified names here and keep the edit local. Wrapping the new types around the old ones would keep a4.c_2 and b4.a_2 alive, which defeats the purpose, so I won't do that.

The same replacement has to happen in TabPurchaseViewModel_Factory, DeleteRentalViewModel_Factory, DeletePurchaseViewModel_Factory, MemberCardViewModel_Factory, GeoChanceGameDialogViewModel_Factory and the other factories that use these types. Any code that calls create() or a constructor with a4/b4 holders, probably the generated component or module wiring, still needs a look and must pass javax.inject.Provider instances. I should also check whether anything still refers to a4.c_2 or b4.a_2 once the factories no longer need them. DeletePurchaseViewModel_Factory has a misleadingly named field, fetchListRentalUserCaseProvider, that holds the purchase fetcher. That is unrelated, so I will leave it alone.

A test should build the factory through create() with stub providers that return known use-case instances. It should check that get() yields a TabRentalViewModel built from those three objects in order, fetch, create favorite, delete favorite. It should check that two get() calls give two separate instances, so nothing is cached. It should also check that the factory can be handed to code that expects a plain javax.inject.Provider of the view model.